In a classic game, the tiles offered while choosing a path (the routes' end tiles) should be painted on top of the board, not hidden under it. Nothing checks this today, so a painting-order regression could hide the choice from the player unnoticed.

Nothing in the drawing tests follows a classic game into its path choice. Whether the palette's tiles are painted after the board probably depends on the order in which the scene paints its layers. If that order changes, the board would cover the choice and no test would fail. The behaviour probably works already, so I only need to pin it down with a test. The test drives the real flow: TurnTest.play with -1, then menu entries 2 and 0, then a press of Canvas.LEFT. That left step of the choice lays out the end tiles. Driving the real flow is better than building a palette by hand, because it exercises how the root canvas's scene is actually assembled.

For the check, I take the first tile from LayoutUtil.getScene(...).palette.tiles. I paint the whole scene into a 176×176 image through a GraphicsSurface, setting clipHeight to the full height. Then I assert that the pixel at the tile's x and y is white (0xffffff). That confirms the tile's own colour wins at its origin. It is worth checking that the board would not also give white at that spot, or the assertion proves nothing.